The view binding classes look up child views through a project-local helper and name their root accessor getRootView. They should follow the standard AndroidX view binding conventions instead, so callers see the usual API and the classes stay consistent with each other.

Right now RecyclerListBinding resolves menuButton and listView with ViewLookup.findChildViewById and exposes its root LinearLayout through getRootView. Two of the other binding classes do the same kind of lookup through the same ViewLookup helper, and one uses an unclearly named call. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper the standard view binding API expects. The accessor should be getRoot, which is the name that API uses. I could keep the local helper and only rename the accessor, but that would leave a parallel utility doing the same job as the library one.

The labeled missingId block and its null checks stay as they are, so a missing view still exits with the id of the first one not found. Renaming getRootView breaks every caller, so all call sites need updating. The project probably also needs the viewbinding dependency. A test should inflate the layout, bind it, check that getRoot returns the same root view, and check that a missing child still reports its id.